The 384X data parser still depends on the 640X device's command-config class, but only to turn palette and image-mode reply payloads into hex strings for debug logs. That ties one device's parsing code to another device's config package. The parser should log these payloads using the project's shared byte utilities, so it no longer needs the 640X config at all.

In DataPs_384X, the only use of CMD_640X is a pair of debug log calls. One logs the palette reply ("色板"). The other logs the image-mode reply ("图像模式"). Each one hex-dumps the payload that was copied from offset 7 of resultData. The sibling parsers, DataPs_640X and DataPs, have the same pattern. They are being moved to ByteUtil.bytesToHexString from the common util package. I'll do the same here and drop the CMD_640X import.

I'm not copying a private hex helper into this class. The common utility already exists and the other parsers are converging on it, so one shared implementation is simpler. This only affects logging. The onDeviceSync calls, the payload slicing (size minus 9, starting at offset 7), the resultData.clear() and the return to State.IDLE all stay as they are.

The one thing to check is whether ByteUtil.bytesToHexString formats the output the same way as CMD_640X.bytesToHex, for example in case, spacing or separators. Log readers may care about that, but no logic depends on it. It's also worth confirming that nothing else in this file still refers to CMD_640X.